Several test classes carry their own private copies of the same helpers: one that reads a database path synchronously, one that pulls the text out of a TextView, and one that builds the splash launch intent. The copies have drifted. The withdraw test's reader hands back a raw map, while the math test's hands back a snapshot. The withdraw test also picks "the fourth redeem" from a map's values, so it depends on map ordering. I'd like one shared version of each helper that every test uses, with assertions that read cleanly and don't depend on map ordering.

Today DogeWithdrawTest defines its own private read(path). It attaches a single-value listener to db().child(path), collects snapshot.getValue() cast to Map<String, Object> into a list, idles, and returns result.get(0). StartMtcTest has a near-identical read that returns the DataSnapshot itself. StartMtcTest and NewsAndTokenTest each keep a private text(Activity, int). SessionTest holds a SPLASH intent constant that duplicates what signIn in Screens builds inline. Screens already holds db(), idle(), next(), seedUser() and signIn(), so it is the obvious home for the rest.

The real problem is more than duplication. In the withdraw test, after filing a redeem, the check picks the new entry with redeem.values().toArray()[3]. That relies on the iteration order of whatever map the database client returns, which I shouldn't trust. A snapshot's getChildren() iterates children in key order. Push-style keys probably sort by creation, so the newly filed entry comes last. That gives a stable index 3 out of 4.

I'm moving to the snapshot-returning version rather than keeping the map one. It is the more general form: callers that want a map can call getValue(), and callers that want ordered children or a single leaf can use child() or getChildren(). So read becomes a static method in Screens returning DataSnapshot, and text moves beside it. I'm also adding splash() to Screens, which builds the main intent for SplashScreen and launches it. signIn then calls next(splash()), and SessionTest drops its SPLASH constant and its now-unused launch and Intent imports.

In DogeWithdrawTest the wallet checks now read "user/" + uid + "/wallet" directly and compare getValue() against "15.0" or "5", so the expected strings stay the same. The redeem entry is checked field by field through filed.child(...).getValue() for status, dogeaddress, amount, id_user and user_email. The rooted-device test still asserts three redeems, which it now gets by casting read("redeem").getValue() to Map<?, ?> and taking its size. The two field-clearing assertions use text(screen, R.id.DogeWallet) and text(screen, R.id.DogeAmount). Imports follow: add the static read and text, and drop TextView, DatabaseError and ValueEventListener. StartMtcTest drops its static import of db, which it no longer needs.

One edge case changes. If the listener never fires before idle() returns, the old list-based version throws IndexOutOfBounds right there. The shared one returns null, and the caller then fails with a NullPointerException on getValue(). Either way the test fails, so I accept that. The Map cast in the rooted test assumes "redeem" holds children. It does, because the test seeds three.

To check the change, I'll make sure the withdraw test still pins the toast text "REDEEM ON PROCESS!", the wallet falling to "15.0", exactly four redeems with the newest carrying "Pending", the address, "15", the uid and "cat@example.com", both input fields cleared, and three rows in the list. The rooted path should still leave three redeems and a wallet of "5". The other test classes should compile and behave the same with the shared helpers in place.